The comment collector on the hall page, and on the transfer, entrance/exit and platform pages, runs in GlobalScope. It is never cancelled when the view goes away. It keeps writing comment text into the entity after the page is gone, and it holds on to the view. The collection should only run while the page's view is attached to a window. It should stop on detach and resume on reattach.

Right now `initCommentLayout` launches a coroutine in GlobalScope on `Dispatchers.Main`. It finds `tv_comment`, collects `textChangeFlow()` with `collectLatest`, and writes each value into `collectEntity.hallComment`. Nothing holds the returned Job, so nothing can cancel it. The collector lives as long as the process and keeps a reference to the root view. The page interface only gives me `rootView` here, not the fragment, so I can't simply tie the coroutine to a lifecycle scope without changing the `SubwayPage` contract.

What I can do is tie it to the view itself. I'll pull the launch into a private helper and keep the Job in a local variable. Then I register a `View.OnAttachStateChangeListener` that cancels the job on detach and relaunches it on attach, but only if the job is no longer active. That guard stops a second concurrent collector when attach fires while the first one is still running, for example on the first attach just after launch.

The same pattern has to go into the transfer, entrance/exit and platform pages. They each write their own field.

Tests should check three things. Typing while the view is attached updates the entity. After detach, typing no longer writes. After reattach, writes resume with exactly one active collector.